In the app's main navigation graph, the "help & feedback" entry under settings and the per-entry feedback page reached from dictation history open nothing useful. The screen code they route to sits in a held-out file that nothing builds. Users cannot leave feedback from settings or about a specific transcription. Both screens should render as intended, including the rule that an unknown or missing history id leaves the page. The rest of that destination code is still unreachable and should stay held out, so only what the graph actually uses gets built.

Right now this file holds the whole of NavDestinationContent, with a header saying nothing live builds or calls it. It is a public class implementing v6.g_2. It has a constructor taking the NavHostController and a destination index, a checkArgs helper, and one big switch in p that casts the four untyped arguments and draws a screen per index. That header is no longer true for two of the cases. The graph MainActivity uses, app.ui.NavHostLambda, routes home/settings/feedback to destination 5 and history/feedback/{id} to destination 16. The other indices still have no caller.

I split the class rather than reviving all of it. Building the whole switch would also pull in the paywall tiers, the privacy screen and the keyboard-appearance screen, plus everything they reference. None of that is reachable, and I would have to make all of it compile for nothing. So the buildable NavDestinationContent, in its own file, keeps the constructor, checkArgs, the public fields and the @Override p with only cases 5 and 16. This file becomes NavDestinationContentUnused. To keep the moved text reading as it stood, I wrap the leftover cases in a nested static class also called NavDestinationContent. It still has the destination and navController fields and the p body, but no longer has the constructor, checkArgs or the interface. I drop cases 5 and 16 from it and rewrite the header to say exactly which destinations remain and why those two left.

Case 16 is the delicate one. It reads the "id" string from the entry's argument bundle and gets the Context from the composition locals. It remembers a FeedbackRecord keyed on that id: it calls HistoryStore.find only when composer.g(id) reports a change or the slot is still empty, then converts the item with SharedUiUtils.toFeedbackRecord. A null id and an id with no stored item both give a null record. The null branch opens group 1143014521 and runs an effect, a CandidateList remembered against navController, that leaves the screen. The non-null branch opens group 1143131484 and draws the "反馈问题" frame around a ContentLambda of kind 1. Each branch must close its own group, and the outer remember group must close before the branch opens. I keep that order exactly.

Case 16 also depends on ContentLambda kind 1, which is held out too. So I have to make that kind buildable as well: the button that sends the user back to the history list and the ActionButton that takes the record. That means the ContentLambda held-out header has to drop kind 1 from its list. Case 5 needs HomeScreenContent kind 1 and the screen frame to build. I still need to check that those resolve in the live tree and that the frame the live graph uses matches what case 5 expects.

The live p probably returns unit for any other index, since nothing routes there. If a future route uses another index it will silently render nothing. That is acceptable while the graph only names these two, and the header in this file points to where the rest lives.

A test should navigate to home/settings/feedback and see the "帮助与反馈" frame. It should open history/feedback/{id} with a stored id and see the "反馈问题" form populated from that record. With an unknown id, and with no id at all, it should see the screen leave rather than render. Recomposing with the same id must not query HistoryStore again, and changing the id must query it again.